Several banner screens each carry their own copy of the "observe the owner's lifecycle only once" guard, and the copies have drifted. The review list remembers only that some owner was attached, not which one. Every banner should follow the same once-per-owner rule, so rebinding never stacks observers.

When this adapter binds a banner row, it compares the tag stored under R.id.banner with the current owner. If they differ, it calls addBannerLifecycleObserver(owner) and stores the owner as the tag. The same block is copied into GameItemFragment's header and twice into GameIndexAdapter. GameReviewAdapter has a weaker version: it checks for a null tag and stores Boolean.TRUE. A recycled banner there is therefore never re-attached when the lifecycleOwner changes.

Rather than fixing each copy, I want one small package-private helper in app.game.home that holds the owner-tag comparison. Every call site, including this one, then becomes a single call, and the review adapter moves to the owner-based rule. The sites that use R.id.banner from com.business.main need to live in that package, which probably holds for all of them; that still needs a look. A test should check two things. Binding the same view twice with the same owner adds exactly one observer. Binding it with a different owner adds a new observer and updates the tag.